When another member creates a group and adds me, the group does not appear on my Groups page while I have it open. The backend announces this on my own realtime user topic as an "activity_created" message that carries the group's name. Today the app drops that message instead of treating it as a regular user message, so no groups-list row is ever written. The new group should show up on the open Groups page as soon as that event arrives, without a restart or a push. The group chat test should cover this path end to end.

In GroupChatRealtimeHandler.onUserMessageArrived, every payload on the user topic is first parsed as UserDeletedRealtimePayload. Only a null result falls through to the regular user-message path. Every user-topic message has that shape, though, so an "activity_created" event parses fine, gets a non-null result, and then hits the early return for types other than "user_deleted". It is silently discarded and never reaches usecase.onUserRealtimeMessage. We never subscribe to the group's topic either. To fix this I will change the test to look at the message type: anything that is not "user_deleted" goes down the regular path. The deletion branch still handles real deletions.

Reaching the use case is not enough. onUserRealtimeMessage in ChatgroupsPushMessageUsecase builds a GroupChatEntity and stores it as a message, but the Groups page lists group list items, not messages. The group push of the same type writes a list row through chatgroupsMessagesGet.insertOrUpdate(toGroupListItem(...)). I will do the same here when the payload is a ChatgroupsPayloadActivityCreated, passing the group name and the entity, then store the message as before. Reusing toGroupListItem keeps the realtime row consistent with what a push would produce. Deriving the row later from the message table would be a larger change. I still need to check whether insertOrUpdate dedupes when both a push and a realtime event arrive for the same group. I expect it does, since it is keyed on the group.

Other edge cases: a malformed payload still returns early when the UserRealtimePayload parse fails. The subscribe to the group's topic still runs even when the use case throws. Non-activity payloads only skip the list-row insert.

For the test, in groupChatConnectsAfterSignIn I will keep the existing connection check. Then I assert that the seeded "Berlin talks" row is present and feed an activity_created JSON for "Rome talks" on global/realtime/users/7 through getMqttCallback().onRealtimeMessage. After that I poll, idling and forcing measure and layout on the recycler_view, until the screen text contains "Rome talks". Robolectric may not lay out the RecyclerView on its own, hence the manual measure and layout. This pins the whole path from topic to visible row.